The view method the WLAN presenter calls to bring up its loading dialog is named as if it shows a password, and its parameter is called a password. The name misleads anyone reading or implementing the view. It should say that it shows a loading indicator with a message.

In WifiConfigPresenter, both connectWlan and the list-refresh path call view.showPassword("") just before starting work. In DoorbellWifiListFragment, showPassword(String psk) only passes that string to showLoadingDialog(psk, false). Nothing about a password is shown, so the name and the psk parameter describe behaviour the method does not have. I plan to rename it to showLoading(String message) in the WlanListView interface, in the fragment's override and at both presenter call sites. The argument and the dialog call stay as they are, so runtime behaviour should be unchanged.

I'm renaming rather than adding a new method beside the old one, because two methods doing the same thing would keep the confusion alive. Every implementer of WlanListView has to switch to the new name, so I still need to check for other implementations and any test doubles. A test should confirm that both presenter paths still open the loading dialog with an empty message. In the refresh path, showListLoading should still follow it.